Across the codebase, Gson's SerializedName is imported under an alias, KeyName, often next to a plain import of the same annotation. That gives one annotation two names. Readers have to resolve the alias, and files mix both styles. Every use should say SerializedName directly.

In this file, SerializedName is imported twice: once plainly and once as KeyName. Only the alias is used, on the KEY_MESSAGE_ID, KEY_TITLE, KEY_BODY and KEY_ACTION constants. The two names refer to the same Gson annotation. Dropping the alias therefore changes only naming. The annotation arguments and the constant values stay exactly as they are. I could instead keep KeyName and drop the plain import. But the real name is what Gson documentation and most readers expect, and the plain import already exists here. Whether SerializedName on a top-level const has any effect is unclear to me. I leave that question alone, since this is a rename only.

The same cleanup applies to many value objects and DTOs. Some files hold both imports, and they lose the alias line. Some files hold only the alias, for example the dto package ones, and there the alias is replaced by the plain import. Once done, a project-wide search for "as KeyName" or "@KeyName" should find nothing. No behaviour test is needed. A compile, plus the existing JSON parsing tests passing unchanged, is enough to confirm the field mappings still hold.